Screens and click handlers look up their navigation controller through an opaque helper, k3.e_2.j, which hides what it does. Navigation should go through the standard AndroidX fragment lookup, so that anyone reading the back and forward flows can see how the controller is found.

In PolicyClickListener.withFifth the NavController comes from e_2.j(fragment), and the class imports k3.e_2 only for that call. The name tells a reader nothing about which host or controller is used. The same helper appears in many other places: CourseActionClickListener, FirstInstructionClickListener, AiTourismExplanationFragment, ScheduleInputLaunchFragment, DetailFunction, SplashFragment, and the back-press branch in CallbackDispatcher. That last one also has a comment naming k3.e_2, which should now describe passing the press on to the NavController.

I am replacing each call with NavHostFragment.findNavController(fragment), which is probably what the helper does under the hood. I am not wrapping it in a new local helper, because that would bring back the same indirection. I need to confirm that e_2.j adds no fallback behaviour, such as a lookup from the view or activity, before dropping it everywhere. In this file I also need to add the NavHostFragment import and remove the k3.e_2 import. Whether the helper still has callers elsewhere needs a look. The rest of withFifth stays as it is, including the four viewModel reads through Lazy.getValue. A test should check that the policy click still navigates from the fragment's host controller.